The multi-line radio group only accepts a change listener that must be a calendar-select listener tied to the read settings dialog. Other screens cannot simply learn which option was picked. Any caller should be able to register a plain callback that gets the group and the newly checked id on every selection.

Today `setCheckedId` stores the id in `mCheckedId`. If `checkedChangeListener` is set, it casts that listener to `CalendarSelectListener` and its `host` to `ReadSettingsDialog`. The only registration path, `setOnCheckedChangeListener(CustomMarker)`, is effectively tied to that one dialog, and any other listener would probably fail the cast. I won't loosen that path, because the dialog depends on it. Instead I'll add a second, independent callback of type `(MultiLineRadioGroup, Int) -> Unit`. It gets its own `setOnCheckedChangeListener` overload, stored in a private nullable field that defaults to null.

`setCheckedId` calls this callback right after storing the id and before the dialog handling. A generic listener therefore hears about every selection, whether or not the dialog listener is set. When the new callback is null, behaviour stays as it is now. I still need to check that Kotlin and Java call sites pick the intended overload, in case `CustomMarker` can be satisfied by a lambda. A test should confirm four things. The callback receives this group and the exact id. It runs once per `setCheckedId` call. It runs before the dialog listener. Both listeners can be registered together.